FileHelper leaks file handles when a read or write throws partway. If saveText, readText or the file copy fails after opening a stream, that stream never gets closed. Over a long session of caching replies and copying downloads, the handles pile up, and files can be left locked or half-written. Also, createNewFile swallows any failure silently, so callers can't tell whether the file exists now. The streams should always be closed, whatever happens, and callers should be able to learn whether creating a file worked.

Right now saveText opens a FileOutputStream, writes the text's bytes, and then calls close. If the write throws, close never runs. readText has the same flaw. It opens a FileInputStream inside a try and only closes it at the very end of the happy path, so any exception while reading skips the close and the stream is left for the garbage collector. The copy method is worse. It opens both the input and the output stream up front, and any read or write failure leaks both. If the FileOutputStream constructor itself throws, the input stream is already open and leaks too. createNewFile throws away both the boolean that File.createNewFile returns and the IOException.

The fix is try-with-resources in all three stream methods. Closing in a finally block would also work, but with two streams it gets messy: each close needs its own guard, and a failing close can hide the first exception. Try-with-resources closes the streams in reverse order and keeps the suppressed exceptions. In the copy method I declare both streams in the same resource list, so the input stream is closed even if opening the output fails. In readText, the File construction moves out of the try, and the explicit fis.close goes away. The ByteArrayOutputStream close can stay, since closing it does nothing anyway. saveText still throws to its caller as before. createNewFile will now return the result, and false on IOException, so it stays a drop-in change for callers that ignore the return value. The call sites probably deserve a look to see whether any of them should act on a false.

Stream leaks are hard to observe directly in a test. What a test can pin down is behaviour that depends on these paths. For example, a cached comicinfo reply that was cut short should still give way to the bundled comic. Repeated reads and writes of the cache should also keep working after a failure.